In the chat screen's add-group handler, the variable and callback parameter names suggest password and email handling, though the dialog actually collects a new group's name. This misleads anyone reading or maintaining the code. The names should say what the values really are, with behaviour unchanged.

Right now the ivAddGroup branch of onClick creates a ForgotPasswordDialouge, stores it in a variable called passwordDialouge, and its OnOkClickListener takes a parameter called emailId. That value is passed on as the "groupName" extra when CreateGroupActivity starts. The comment already says the text is a group name, so the names disagree with it. The cause is probably reuse of the forgot-password dialog without renaming the parts. I plan to rename the variable to groupNameDialouge and the parameter to groupName. I'm leaving the dialog class name as it is, because renaming ForgotPasswordDialouge would reach into other screens that use it.

This is a local rename only. The extra key, the activity started and the show() call stay the same, so runtime behaviour doesn't change. The same cleanup makes sense in related screens, such as the bio dialog in ProfileFragment and generic call names like loginCall. A check should confirm that the typed text still reaches CreateGroupActivity under "groupName".